Sharing a document from its document form breaks when the document has no start date. The date line insists on a start date and throws when there is none, so the user cannot get from the form to the share sheets. A missing start date should just leave that part of the date text empty. Sharing should then go on as it does elsewhere: save the user's edits first, then show the same field, confirmation and upload sheets. The share tests should also check more than the archive's metadata: the photo bytes, the recipient on the share, and the audit entry.

In `DocumentDetailBinding`, the date text is built as "<from> to <until> at <time>", and parts that are empty are left out. The end date already counts as absent when it is null or empty. The start date does not: `Intrinsics.checkNotNullParameter(startDateStr, "fromDate")` throws as soon as a document has no start date. I will treat a null start date as an empty string so its part drops out. I will keep the null check on `time`, since the time is never null.

In `ShareJobsTest`, the share-with-recipient test only checks that `metaData.json` contains the note text. That would still pass if the photo were dropped, if the recipient were recorded wrongly, or if the audit entry held the wrong values. I will keep the unlock code from `sentCode()` and open the archive once. I will then check three things. First, the `.jpg` entry holds exactly the bytes "photo". Second, the last share's manifest lists Bob with bob@example.org. Third, the audit entry with `actionType` 5 has `shareUrl` equal to the server's base URL plus "s/" and the share id, and `passphrase` equal to the code. The task takes its arguments in the order title, name, code, e-mail, so this audit check probably catches a swapped argument. I will write that order in a comment.

For the document form I will add a test that opens "Broken lock" from Uncategorized and waits for `dest_create_collection`. It sets the location to "Flat 3" and taps share, then next, and checks that the confirmation sheet shows "Flat 3". That proves the edit is saved before the sheets read the document. Tapping continue should then land on `dest_upload`. The fixture event type changes from "Photo" to "Captured photo", probably so the form recognises the document's type. I still need to confirm which type names the form accepts. A test that sets a start date would not reproduce the crash, so the fixture document should have none.

Alongside this, the view model tests get a case where the share is created but its archive upload is refused. The share must stop there: no manifest is stored, the only audit entry has type 6, and the user sees the default error. I still need to check that the upload paths really stop at that point.